Memory kinds across the chat and assistant screens are still identified by bare integers such as 0, 1 and 3. These magic numbers are easy to misread and easy to let drift between the UI and the repository. Every comparison and assignment should refer to the memory kinds by name, with no change in behaviour.

In ChatPage, the onGetFullMemoryContent callback parses the memory id with toIntOrNull. It then calls FullMemoryContentAction(vm) with a literal 0 as the type. Elsewhere in the code, 0 means core memory: the MemoryCover comment ties it to the primary colors and the core icon. The repository and the view models read 3 as segment and 1 as episodic. All of these values are scattered literals, so a reader has to know the convention to follow the code. I want to use MemoryType.CORE here and the matching named values in the other call sites. That keeps every site in sync. It is better than a local constant in each file, which would copy the mapping again.

This only works if MemoryType.CORE stands for the same value the action expects today. The parameter type of FullMemoryContentAction probably changes to MemoryType. I still need to check that, along with how the type reaches the database. A test should pin that opening full content for a core memory still resolves the same record. It should also confirm that segment ids still go through the segment lookup.